The Dagger factory classes, such as the merchant offer service factory, pass every provided value through an opaque helper, `j_2.g`. A `@Provides` method returning null should fail with a clear, standard message, so that a broken binding is easy to spot. The check should also read as an ordinary null check.

Right now `provideMerchantOfferService` calls `instance.provideMerchantOfferService(configuration)`. It passes the result to `j_2.g` and returns it. The name `j_2.g` is unclear. It is probably a bare null check, but nothing at the call site says so, and any failure it raises likely carries no useful message. The same pattern appears in the other factories in this package and in the TelroRio module. `MainDispatcherProvider` uses it too, through a fully qualified `V1.j_2.g`. So I want one consistent fix across all of them, not a tweak to this one.

Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`. It is the call generated factories normally use. I prefer it over writing a local helper or renaming `j_2`. I will pass the message "Cannot return null from a non-@Nullable @Provides method", then return the value unchanged. Each file that imports `j_2` needs its import switched, and the doc comments that name the helper need updating too. A test should pin two things. A non-null value is returned as-is. A module returning null throws a `NullPointerException` with exactly that message.